Across the SDK, kotlinx.coroutines flow types are imported under one-letter aliases: SharedFlow as `p`, StateFlow as `x`. Signatures like `event: p<RewardedInterstitialEvent>` are unreadable and obscure public interfaces. Every declaration should name SharedFlow and StateFlow directly, with no change in behavior.

In DecoratedSuspendableRewardedInterstitial, SharedFlow is imported as `p` and StateFlow as `x`. So the overridden `event` and `lastErrorEvent` properties are typed `p<RewardedInterstitialEvent>` and `x<RenreriaAdError?>`. They only forward to the wrapped `rewardedInterstitial`, and the aliases hide that they are a shared event stream and a state holder for the last error. I am dropping the `as` clauses and spelling out the real type names. Adding a typealias would only move the indirection somewhere else. Since an import alias is a compile-time rename only, the types and overrides stay identical.

The same aliases show up in the interstitial decorator, the ExternalBid* interfaces, AdNetworkInitializer, the publisher user-id providers, the banner and rewarded creators, and the bid and waterfall source factories. KDoc that says "x<String>" needs the same cleanup. Any leftover use of `x` or `p` after its import goes away will fail to compile, so a build is the real check. No new test is needed beyond the existing suite still passing.